When a data steward opens a supplier from the suppliers list on the VSM desktop and deletes it from its form (Delete, then Yes), the form closes but the list does not end up in the right state afterwards. The suppliers list keeps its selections across pages, and clearing the selection for the removed row goes wrong. After a confirmed delete from the form, the supplier should simply disappear from the list, with nothing left selected on its behalf. The supplier record should also be marked logically deleted.

After a form delete, BaseTable's handler checks that the table is registered and takes the row count. If the row exists (`_row >= 0`) and `shouldRemoveRowsAfterDeleteOnForm()` allows it, the handler calls `removeSelectionInterval(rowCount - 1, rowCount)` and then `removeRow(_row)`. The upper bound `rowCount` is one past the last valid row index. A table that keeps selections across pages probably maps those indices into its own selection store, so it receives an index for a row that does not exist. That likely breaks or corrupts the deselection, which is why the supplier list misbehaves.

The intent is to clear the last row's selection because removing a row shifts the later rows up by one. So the fix is to make the interval inclusive of the last row only: `rowCount - 1` to `rowCount - 1`. I could instead clamp inside the selection-keeping table's override. But the caller is what passes the bad bound, and fixing it in BaseTable covers every table. I'll also reword the comment to explain that only the last row is cleared and why. A single-row table is an edge case: `rowCount - 1` is 0, which is valid. An empty table can't reach this path, because `_row >= 0` implies at least one row.

For the test, in the supplier master data tests I'll save a supplier with a unique company name and master data source. I'll put a SupplierTable inside a WindowPane on the default window, search for that name, and open row 0. Then I'll prompt delete and confirm the most recent BaseDialog with `doOK`. The test asserts that the table has zero rows and that the stored supplier is logically deleted, and it removes the pane afterwards.